The view binding classes, VideoBookmarkViewBinding among them, fetch the default binding component from a DefaultComponentHolder class in a package called "unnamed". That dependency is unclear and ties the bindings to something outside the data binding library. Their static inflate and bind helpers should get the default component from the standard data binding API, so the classes depend only on androidx.databinding.

In VideoBookmarkViewBinding, the one- and three-argument inflate overloads and the single-argument bind call DefaultComponentHolder.getDefaultComponent() and then ignore the result. Each one passes null as the component to the longer overload. So the call has no effect on the outcome, and the only thing it really does is force a dependency on the "unnamed" package. androidx.databinding.DataBindingUtil offers a static getDefaultComponent(), which is the natural home for this. The bindings already extend ViewDataBinding from that same package, so pointing the import and the three call sites at DataBindingUtil is the smallest consistent change. I could delete the calls entirely, since the result is unused, but keeping them keeps the helpers' shape intact and keeps the change mechanical.

The same swap is needed in every binding class that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably others. I still need to search the project for remaining references to DefaultComponentHolder before it can go. A test should check that each static inflate and bind helper still returns a binding for its layout and keeps passing a null component onward.